Every call site that fetches a typed object through Util.cast, such as the ad data root, the "ads" array and each ad entry in AdLoader, has to repeat the target type in an explicit cast. That is noisy and can fall out of step with the class argument. Callers should get a correctly typed result straight from Util.cast.

Right now AdLoader calls Util.cast(JsonObject.class, root) and then casts the result to JsonObject again. It does the same with JsonArray for adData.getValue("ads") and with JsonObject for each item read from the MessageEnumerator. Util.cast is typed to return Object, so the outer cast is needed even though the class literal already names the type. I want Util.cast to be generic over the class it receives, so the return type follows from the class argument. Then the outer casts here can go. The same pattern shows up across the project: AdList, EntityList, ActionList, JsonToken, ToggleButton and others all use it, and they should be cleaned up alongside this file.

Behaviour should not change. The null check on ads1 still applies, and the null guard on root sits just before the cast. A test should check three things. A matching object comes back with the same identity. A null input comes back as null, which the ads1 check depends on. A mismatched type fails exactly as it does today. Whatever Util.cast currently does on a mismatch still needs a look before I change its signature.